The Robolectric tests get the application context through androidx.test's ApplicationProvider. We want them to get it from Robolectric itself, so the suite does not rely on the androidx.test core library for this. Every test should still sign in and behave as it does today.

Right now libraryShowsTheIssuedBooksAndHistoryTabs calls TestUsers.student with ApplicationProvider.getApplicationContext() before building LibraryBooksActivity with Robolectric. That is the only place this class uses androidx.test core. The other test classes follow the same pattern, either in a @Before signIn or at the start of a test, and CommunicationTest also passes it to CommunicationDetailActivity.getIntent. Every test already runs under Robolectric, so RuntimeEnvironment.getApplication() gives the same application object directly, without the extra layer. Keeping ApplicationProvider would mean keeping that library on the test classpath only for these calls.

getApplication returns an Application, which is a Context. TestUsers.staff, TestUsers.student and getIntent probably take a Context, but their signatures still need a look. I'll swap the import and the call in every test class, then search for any ApplicationProvider still in use, and probably trim the build's test dependencies afterwards. The check is that the suite compiles and every existing assertion still passes unchanged.